Several Robolectric test classes each carry their own copy of two helpers. One logs a user in the way the login screen leaves things. The other picks up the activity the app just started and builds it. Other tests reach into LotteryCartTest and LotteryShopTest through static imports just to borrow these helpers. I want one shared version that every server-backed test can use. That stops the copies from drifting apart and stops test classes from depending on each other.

Right now logIn exists in LotteryCartTest and again in AccountBaseTest. Each saves the uid through BaseUser.saveUserId and then caches a UserInfo, built by round-tripping a user map through Gson, via User.setUserInfos. The two differ slightly. LotteryCartTest reads the row from store().find("users", "id", uid), while AccountBaseTest goes through its own user(uid) helper. The started helper appears in LotteryShopTest as a package static and in MarketTest as a private instance method that uses its app field. Several other test classes import logIn and started statically from LotteryCartTest and LotteryShopTest. That couples unrelated suites to each other.

All of these classes already extend WithServer, which owns store() and the @After logout. So the natural home for both helpers is WithServer, as protected static methods. Subclasses then inherit them without any import. I'll use the store().find form of logIn, which matches what AccountBaseTest's user lookup probably does, though that still needs a look. I'll also declare it throws Exception, as LotteryCartTest's version did. AccountBaseTest's callers may then need a throws clause on their test methods, so I must check them. started will ask RuntimeEnvironment.getApplication() for the application instead of using MarketTest's field, which should be the same object.

Then I delete the copies. I drop the static imports of logIn and started from the dependent tests, and clean up the imports that are no longer used: UserInfo, BaseUser, JsonUtils, Intent and Activity. No new tests are needed. The existing suites should simply compile and pass unchanged, which shows the shared helpers behave like the ones they replace.